In the calendar adapter, the week-row binding class is imported under an alias, `CalendarRowBinding`, instead of its real name, `WeekRowBinding`. This makes the code harder to read and search: the alias hides which binding is used, and grepping for the class does not find its uses here. The adapter should refer to the binding by its own name, with no change in behaviour.

Right now the adapter imports `app.calendar.binding.WeekRowBinding as CalendarRowBinding` and uses the alias in three places. It is the type argument of the `recycledHolders` LinkedList. It is constructed from each inflated `view_calendar_week` view in the loop that pre-inflates rows and calls `onReady()` once the list size reaches 20. It is also constructed from the non-null `row` in the bind path, just before `binding.rootLayout.context` is read. The alias adds no meaning. It only makes a reader stop and check whether `CalendarRowBinding` is a separate type. It could also get in the way if a real class by that name appears later.

My plan is to drop the `as` clause and rename every use to `WeekRowBinding`. The alternative is to rename the class itself to match the alias, but that would touch the binding's own file and any other users, for no gain. Because the alias and the class are the same type, nothing about construction, the 20-row threshold or the null check on `row` changes. The only risk is a missed use, or a name clash with another `WeekRowBinding` imported in this file. Compiling the file catches both. No new test is needed beyond the existing adapter behaviour still passing.